Tests that need a second app start cannot get one. Some behaviour only shows at the next launch, such as the service finding a newer bundle on the server. To test it, a test has to end the app the way the system does, so that the next launch gets a fresh data-manager service, just as a new process would.

The test helpers can already do a first run and launch the root activity, but a test cannot cleanly end one run before starting the next. When the activity goes away and the service unbinds, the idle service ends the process. Under Robolectric that call is refused by Host.guardProcess with a SecurityException. I want a helper that takes the first run's controller and calls pause, stop and destroy on it. It then runs the main looper with Host.idle, so the service's shutdown actually happens, catches the SecurityException that marks "process ended", and builds a new service with Host.createDataManager. Keeping the shutdown on the real path, not just swapping services, keeps the test honest about what happens to the service when the process goes away.

The bundle-update test probably uses this: first run, wait for the map download to reach version 1, end the process, publish version 2, then launch again. After the relaunch it needs to wait on work off the main looper without running the looper, so Host needs a polling waitForBackground as well. The tests should show that the second launch's check finds the new bundle and brings up the update question.